When a malformed OBD data-flow message arrives, CSTRTObdData001 just prints a stack trace and carries on. That leaves the object holding whatever message and cached totals it had before. Callers can't tell the parse failed, so stale mileage and run-time figures get used. Parse failures should be reported to the caller instead.

Right now the parsing code calls setDataArray(rtdata) and then, inside a try block, parses the payload into obdDataFlow_ and copies fields out of it into cached totals such as runTotalTime. The catch for InvalidProtocolBufferException only calls printStackTrace(). On bad input the assignment to obdDataFlow_ never happens and the totals are never refreshed. The object then looks valid but holds the previous message, or null if this was the first parse. The comment even describes that as the intended behavior, which is the real problem.

I'll keep the stack trace print and rethrow as an IllegalArgumentException that wraps the cause. I'll also rewrite the comment to match. An unchecked exception avoids changing the signature for every caller. Clearing the fields to null or zero was the other option, but then a failed parse would look like real zero data. Note that setDataArray has already run with the bad bytes before the throw. Callers that previously swallowed failures probably need a look to see whether they should catch this. A test should feed garbage bytes and assert that an IllegalArgumentException is thrown with the InvalidProtocolBufferException as its cause.